GradeDialog declares its fields with opaque short type names. The presenter is typed as h5.j and the binding delegate as c1.e_2. That makes it hard to tell that one is a Kotlin lazy holder and the other a view-binding property. The static initializer also has a stray v5.r_2.a.getClass() call that serves no visible purpose. The declarations should read clearly, using the real library types, so the dialog is easier to maintain.

Right now GradeDialog's presenter is declared as h5.j and gets its value from FontCompatBase.createLazy. The binding delegate is declared as c1.e_2 and comes from p2.e_2.y with a BindingFactory2. The intent is a lazily created presenter and a view-binding property, so I'll type them as kotlin.Lazy and by.kirich1409.viewbindingdelegate.ViewBindingProperty and import the latter. The initializer expressions stay the same. Only the declared types change, so nothing at runtime should change, as long as createLazy and p2.e_2.y really return values assignable to those types. I'd rather pick the real interfaces than add casts or leave the short names, because the fragments and InputNameDialog are being moved to the same Lazy and ViewBindingProperty types. That keeps every screen consistent.

In the static block, v5.r_2.a.getClass() has no effect beyond possibly forcing class initialization of v5.r_2. I'll drop it and keep the PropertyReference1Impl and the single-entry bindingProperties array. The dialog reads the binding at index 0, so that must stay the only entry. Anything that reads presenter or bindingDelegate by type probably needs a look. A test should check that the dialog inflates its binding and resolves its presenter as before.